The clear-history action in the point history binding starts its work through an opaque helper call, N3.F.u(lifecycleScope, null, 0, task, 3). Its arguments are unexplained and hard to read or check. It should read as a plain coroutine launch in the view's lifecycle scope, like other fragments in the app, with the same behaviour.

Right now, when the adapter is non-null, the binding takes adapter.viewLifecycleOwner.lifecycleScope, builds a ClearHistoryTask(adapter, null), and passes both to N3.F.u with the values null, 0 and 3. It is unclear what those values mean. Judging by the argument order, the null is probably a context slot and the 3 probably a bit mask that falls back to the defaults. If so, the call is just launch with the default context and default start. Other fragments write this kind of launch directly on the lifecycle scope.

I'll use lifecycleScope.launch(block = task) and add the kotlinx.coroutines.launch import. This keeps the default dispatcher and start mode, and the job stays cancelled when the view is destroyed. That only works if ClearHistoryTask has the suspend-lambda shape that launch's block expects, so I need to check that it compiles. A test should check that tapping clear still runs the task once, and does nothing when adapter is null.